The "hot prizes – more" screen still fetches its data through the old goods client and its hot-prizes bean. Most list screens are moving to the shared RPC client and its Thrift response types. While this screen stays on the old library, the app carries two client stacks that read the same clientconf resource, and the old library cannot be removed. This screen should load hot prizes through the shared client and work on that client's response type. What the user sees must not change: the same paging and the same refresh behaviour, including when a load fails.

The activity runs HotMoreLoadTask, an AsyncTask typed on HotPrizesRes. On each load it prepares a PullRefreshListFragment, opens the raw clientconf resource and builds a GoodsApiClient from it. It then calls queryHotPrizes with an offset based on pageIndex; the comment gives a page size of 6, so page 2 asks for rows 12 to 17. The result goes into the response field and then to showResult. That method closes the network dialog, and a null result or a null list leaves the grid unchanged apart from ending the refresh. The sibling screens (open-more, the two show-orders screens) are moving onto com.rpc.client.ApiClient2 and com.mirenor.thrift types. This one has to follow, or the solrinex dependency stays.

I am swapping the client and the response type in place: the import, the response field, the AsyncTask's result generic, and doInBackground, onPostExecute, load and showResult. I could instead wrap the new client and convert NewProductRes back into HotPrizesRes, which would leave the rest of the class untouched. But that keeps the old bean type alive, and dropping that type is the whole point. The cast in doInBackground is redundant, so I only retype it. The call to queryHotPrizes and its offset arithmetic stay as they are.

What needs checking: ApiClient2 has to offer queryHotPrizes with the same parameter order, and it has to return NewProductRes. The show-orders screens had to rename their call to getShareInfoList, so I cannot assume the name carries over. HotPrizesAdapter and whatever showResult reads from the result probably use the old bean's list and item getters. Those need a look against the Thrift class, and any differences in field names or nullability need handling. The new client may also throw different checked exceptions than the ones load catches now, so the catch blocks need a look too.

A test should pin down three things. Page index 2 still requests offset 12 with a count of 6. A successful NewProductRes fills the grid and the adapter. A null result, or a result with a null list, still closes the dialog and ends the pull-to-refresh without touching the grid.